The channel grid cell code in ChannelGridItemContent has small needless indirections. A local holds the column spacing but is used only once. The title font weight is picked through a nested if/else even though it is a single condition. I want these simplified so the code reads more directly. Spacing, alignment and the rule for bold versus medium titles must not change.

Right now the cell builds Arrangement.spacedBy(10.dp) into a local named arrangement and passes it to the Column's verticalArrangement. Nothing else uses that local, so I'll inline the call. For the channel title the fontWeight reads "if isPlaying then Bold, else if isFocused then Bold, else Medium", with the explaining comment wedged inside the else branch. Both true paths give Bold, so it collapses to a single check on isPlaying or isFocused, giving Bold when either holds and Medium otherwise. I'll move the comment up above the argument, where it reads better. Four cases exist (playing and focused, only playing, only focused, neither), and only the last one yields Medium, both before and after.

Color, size, alignment, overflow and maxLines stay as they are. This is the same tidy-up as dropping unused or single-use locals elsewhere, such as the unused TAG in PlayerViewModel and the url/name temporaries in M3uParser. If there is a UI test, it should check that a title is Bold when the channel is playing or focused and Medium otherwise, and that the cell spacing is unchanged.